The request wrapper implements HttpServletRequest but only forwards an older subset of its methods. As a result, it fails to compile against the current servlet API. Code that receives the wrapper also cannot reach the newer request methods, such as the client's locales, the parameter map or the request dispatcher. The wrapper should behave like the underlying request for these methods.

I18NServletRequest wraps m_req and forwards HttpServletRequest methods to it, for example getInputStream. It leaves out the methods added in later servlet API versions. Those are getParameterMap, removeAttribute, getLocale, getLocales, isSecure, getRequestDispatcher, getHeaders, getContextPath, isUserInRole, getUserPrincipal and getRequestURL. Because the class declares that it implements the interface, that gap probably breaks compilation. It also denies callers real data. The new session code reads req.getLocales() to fill a PortalSession's locales, and it may well receive this wrapper.

I'll forward each missing method straight to m_req, matching the style of the existing delegators. None of them touches the I18N session, so none needs the custom handling that setI18NSession implies. Extending HttpServletRequestWrapper instead would hide such gaps in the future, but that would change the class hierarchy and the existing overrides, so it is more than this needs. A test should check that locales, context path, request URL and the parameter map come back identical to what the wrapped request returns. I should still check whether other methods of the interface, such as character-encoding setters, are missing too.